The view binding classes look up their child views through a project-local helper, util.Views, when the view binding library already provides the same lookup. We want every binding class to rely on the library's standard helper. Then the duplicated utility isn't needed for bindings, and the code matches what the view binding tooling normally produces.

Right now each binding's bind method, ItemRowBinding here along with TabScreenBinding, DetailCardBinding, PanelSectionBinding and probably others, calls Views.findChildViewById(root, id) or Views.findChildViewById(rootView, id) for every required id. It casts the result and breaks out of the missingId block when the lookup returns null. The helper is imported from util, separate from the androidx.viewbinding package these classes already depend on for ViewBinding. I want ViewBindings.findChildViewById, which has the same (view, id) shape, so the swap is a direct call-site replacement. The casts, the null checks and the id that is reported when a view is missing all stay the same.

The change is mechanical. In every binding class I replace the import and each call site, including the presence-only checks whose results are never stored. I should still confirm that util.Views behaves the same as the library helper, especially in how it searches nested children. Once no binding uses util.Views anymore, it can probably be deleted, but other callers need a look first. A test should inflate each layout variant and assert that binding succeeds. It should also remove one required id and check that the reported missing id is unchanged.